Several test classes each carry their own private copy of a recursive "find the first view of this type under a window's decor view" walker. AccountSettingsTest, ShareTest and TwitterLoginTest all have one, in slightly different forms. The tests should share one view-search helper so the lookup behaves the same everywhere and any fix lands in one place.

AccountSettingsTest has a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. ShareTest has the same logic with a fully qualified ViewGroup. TwitterLoginTest hard-codes a WebView-only version. All three are used to dig the WebView or GridView out of a dialog's decor view. I'm putting a single generic find on AppHost, which every test already uses for settle and logIn, and pointing each call site at it. That means AppHost.find needs the same semantics: first match depth-first, null when nothing matches. Most callers pass the result straight into shadowOf, so a missing view still fails there as it does now.

In this file, the local find and the now-unused ViewGroup import both go, and the Tumblr OAuth test calls AppHost.find. The View import stays because other code probably uses it. Alongside this I'm also lifting the repeated climb-to-the-button loops into Cards.buttonOf. No new test is needed, since the existing dialog tests already exercise the helper.